API requests across the data caches and `ApiRequests` pass the HTTP method to `JsonApiRequest` as bare integers such as 0 and 2. The only explanation is a comment in `ApiRequests`. Readers have to decode these numbers, and a wrong one is easy to miss. Every call site should state its HTTP method by name.

`ScrapBookLoader` builds its request as `new JsonApiRequest(0, getCacheFilename(), url, apiHandler)`. Other loaders and caches do the same with 0 for GET, and `ActivityCountCache`'s reset uses 2 for PUT. The mapping lives only in a comment in `ApiRequests`: 0 GET, 1 POST, 2 PUT, 3 DELETE. `JsonApiRequest` probably forwards this int to Volley's `Request`. If so, Volley's own `Request.Method` constants carry the same meaning, and using them names the method at every call without a new local enum or constant class. Once the call sites use names, the comment in `ApiRequests` no longer serves a purpose, so I'll drop it.

Each touched file needs an import of `com.android.volley.Request`. No behaviour should change. Here the scrap-book fetch stays a GET built from `buildUrlWithQuery` with `setReturnsArray(true)`. I still need to confirm that Volley's values match 0 and 2 as used. A test would pin down the method each request sends, especially that the activity-count reset is still a PUT.